The adamfate tests each check for a chat message with a long inline stream over receivedMessageStrings() and list their JUnit assertions one import at a time. This is noisy and repeated across files. Tidy the tests so message checks read as one short call, without weakening what they assert.

In CapeChargeTest, the check that the player was told about the charge streams over p.receivedMessageStrings() and looks for any line containing "cape_charged". ShazamTest, AdamFlightTest and SiroccoTest repeat the same anyMatch/contains pattern for other keys. Adams is already the shared test helper that builds players and mobs, so a small told(player, fragment) there is the natural home for the check. I keep the test free of any other wrapping. I am assuming told keeps the same meaning: some received string contains the fragment. That helper probably still needs writing or a check.

In this file, assertFalse and assertTrue fold into a wildcard static import of Assertions. The sibling tests get the same treatment. The cape test's behaviour must stay the same. It still checks charged(p), the two payloads sent at 1200, and the replay of 1090 to 1110 to a late login after 100 ticks. Only the form of the message check changes.